The custom pager view is still called HackyViewPager. The name is unclear and does not say what the view is for. Every binding class that maps a pager slot refers to it, so the view needs a descriptive name and all of those references need to follow.

Right now CustomerMainBindingImpl imports com.pritera.android.microbusiness.view.HackyViewPager and casts bindings[1] to it when it calls the base constructor. The class comment says slot 1 is the pager. Many other bindings do the same cast on their pager slot: the tab pager bindings, the wallet, category, indicator, customer details and the "my que" binding. The cast type has to match the field type that each base binding declares. So renaming the view class means each import and each cast in these bindings has to move to ProductViewPager together.

I'm doing a plain rename rather than adding a subclass or keeping an alias. That keeps a single pager type everywhere and leaves no stale name behind. The slot indices and constructor argument order stay exactly the same; only the type name changes. Other things still need a look: the base binding classes' field types, and the layout XML that inflates the view by its fully qualified name. If any of them is missed, the build fails or inflation fails at runtime. A test should inflate each of these layouts and confirm the pager field is a ProductViewPager.